EventBinding's event-name constants use camelCase (onStart, onFinish, onError, onSuccess, onCancel), unlike Java's usual naming for constants. Because of this they are easy to confuse with methods or fields at call sites. The constants are being renamed to upper snake case, and every user of them has to follow so the project still compiles. SubscriptionAction is one of those users and needs updating to the new names.

SubscriptionAction refers to the EventBinding constants in three places. In initialize it registers one binding each for onStart, onFinish and onError. In its DownloadListener callbacks it fires the matching event through bindEvent: onResult fires onStart, onBytes fires onFinish, onError fires onError, and getName also fires onStart before it asks AppConfig to start the client. Once the constants become ON_START, ON_FINISH and ON_ERROR, each of these references fails to compile. So this class has to be updated in step with the rename.

I will rewrite every reference and leave the behaviour exactly as it is. The event each callback fires stays the same, and so does the order of the three bindings in initialize. I notice that onResult fires the start event rather than finish, which seems odd. I'm not fixing that here, because this change is only a rename. Other actions, such as HttpRequestAction, FacebookLoginAction and ContentFetchAction, and VoipItem change alongside this one, and the rest of the project still needs a search for leftover old names. A test should check that each callback still fires the same event as before and that initialize registers the three bindings in the same order.